If a shopper removes a promo code in the bag and then applies the same code again, its row comes back, but that row's Remove control may still be dead from the first removal. Reapplying should show a working Remove, and tapping it should take the code off again. This needs a test.

The bag tests already cover applying a code with `applyCode`, tapping the row whose id is `R.id.bag_promo_remove`, and checking `standInBag().promotionCodes` and the shown total. None of them takes the same row through a second cycle. That is the risky path. Removal probably disables Remove while the request is in flight, and if the promo row view is reused for the next code, that disabled state could carry over. The shopper would then see a Remove that ignores taps. I need to confirm how the fragment binds the row before relying on that.

I am adding a test rather than another assertion in an existing one, because the behaviour spans two full cycles. The test opens a bag with one item, applies WELCOME10, and removes it. It then waits until the codes are empty and the total is back to the plain bag total, so the first removal has fully settled. Next it applies WELCOME10 again and asserts the code list is exactly that one code. It looks up the row fresh, asserts `isEnabled` with a clear failure message, taps it, and waits. Finally it asserts the list is empty, which proves the second tap actually worked.